The UI tests that switch between the four main tabs (待办, 日记, 博客, 设置) locate tabs by their label text alone. Once that text can also appear elsewhere on screen, lookups become ambiguous and the tests break. Tests should reliably target the bottom-bar tab itself.

Right now `writeEachMainTab` walks the four tabs and calls `onNodeWithText(label).performClick()`. It then waits for idle, sleeps three seconds so the tab's server calls can return, and waits again. `MainActivityTest` and `NavigateToTodoTest` also find tabs by bare text for clicks and `assertIsSelected`. `onNodeWithText` expects exactly one match. So as soon as a label like "待办" or "设置" also shows up outside the bar, the lookup fails. A screen title or a list item is a probable source.

I want to match the tab and nothing else. I'll combine `hasText(label)` with `isSelectable()` in `onNode`, because navigation-bar items probably carry selectable semantics and headings do not. Taking the first result of `onAllNodesWithText` would depend on tree order, which is fragile. Adding test tags would mean touching app code. The same matcher has to go into all three test classes so they stay consistent. One edge case needs a look: another selectable node with the same text would make the lookup ambiguous again. The tests should still prove that clicking a tab selects it, that back returns to 待办, and that a `NAVIGATE_TO` intent selects 待办.